The tab/view-pager binding used by the item details screen types its view model as a catalog CatalogViewModel. The screen actually supplies an ItemDetailsFragment as that variable, so the binding can't be given the object it really uses. The binding's viewModel should accept and return the item details fragment.

Today TabsViewPagerBinding declares its viewModel field, getViewModel and the abstract setViewModel with CatalogViewModel, imported from a grocery catalog package. The concrete FragmentItemDetailsBinding2 casts the incoming variable to a different CatalogViewModel class, from a mobile catalog package, while importing ItemDetailsFragment. So the abstract type does not match what the item details screen holds, and the cast in setVariable aims at yet another class. I am switching the declared type in all three places to ItemDetailsFragment. Narrowing to ItemDetailsViewModel would be the other choice the imports suggest. I go with the fragment because handleClick probably needs the view model together with an attached activity for a back press.

The subclass has to follow in the same step. That means the cast in setVariable, the override of setViewModel, and the local variable in handleClick. The included tab layout binding also has to receive the value through setModel and not setViewModel. Any other callers of setViewModel on this binding still need a look. The null default stays: getViewModel returns null until something is assigned. A test should bind an ItemDetailsFragment through setVariable with id 98 and confirm that getViewModel returns it.